Several classes repeat the same null-check, try-close and printStackTrace block whenever they release a stream. The article bitmap loader in the paper article manager is one of them. The utility module already has a quiet-close helper. These call sites should use that single shared behaviour, so that closing streams is consistent and less noisy.

In R2KCKPaperArticalMgr, the bitmap-loading method decodes the bitmap with BitmapFactory.decodeStream(in). It then checks whether in is null and, if not, closes it inside its own try/catch that prints any IOException. The same block appears in MenuResponseParser, R2KCKAgent and HttpUtils. FileUtil already has a closeQuietly(Closeable) that returns early on null, but it is private. Making it public and calling it removes the duplication. I prefer that to adding a second helper elsewhere or pulling in an external library. The null case must still be a no-op, because in can be null if opening the stream failed.

Besides making closeQuietly public, each caller needs an import of com.galvovex.apabi.r2kutils.FileUtil. I still need to check that the IOException import here is still used after the change. I also need to check how the helper handles a failed close, because the old code printed the stack trace. A test should pin down that passing null does nothing and that an exception thrown from close() does not reach the caller, so the method still returns the decoded bitmap.